The customer-details follow-up records screen breaks when the system re-creates its fragment, for example after a configuration change or after the process is restored. In that case apiService and customerId are both null. Loading the follow-up records dereferences apiService, so the screen crashes or cannot load for the right customer. The fragment needs to survive re-creation with a working API service and the same customer ID it was opened with. The same fix is wanted across the other customer-details and main fragments that have this pattern.

CustomerdetailsFollowUpRecordFragment has two constructors. The two-argument one takes an ApiService and a customerId and stores them in fields. The no-argument one is package-private and sets nothing. Its own comment warns that getcustomerFollow calls apiService, so callers must use the two-argument form. But the system re-creates fragments by reflection through a public no-argument constructor. A restored instance therefore either fails to instantiate, because that constructor is not public, or comes up with both fields null.

The project also moves other fragments to Hilt. So I'll annotate this one with @AndroidEntryPoint(BaseFragment.class), extend the generated Hilt_CustomerdetailsFollowUpRecordFragment, mark apiService @Inject, and make the empty constructor public. Hilt then fills apiService on any instance the system creates. customerId is plain data, not a dependency, so it belongs in the arguments bundle, which the system hands back on re-creation. The two-argument constructor will also call setArguments with the "customerId" key. initParams will read it from getArguments() first thing, before any request is made.

I'm keeping the two-argument constructor so existing callers still compile. On a fresh instance, injection probably overwrites the passed apiService with the injected one. That is probably harmless if the binding is the same service, but the module should be checked. getArguments() will be null if anyone uses the bare public constructor directly. That path needs a look, or callers must always go through the two-argument form. A test should re-create the fragment, for example by recreating its activity, and confirm that customerId survives and apiService is non-null when getcustomerFollow runs.